Leaving the live chatroom updates a joined flag on the activity's view model that nothing else uses, so anything tracking whether the viewer is in the room is not told when they leave. Quitting, whether it succeeds or fails, should mark the shared join state as not joined.

Today the quit callback writes false to viewModel.chatroomJoined in both onSuccess and onError, then clears ChatroomManager's state. The join callback and the presenter are moving to a single joinLive LiveData: the join callback publishes true on success and false on error, and the presenter observes joinLive to decide when to attach its ChatroomManager event handler. If quitting still writes to chatroomJoined, joinLive stays true after leaving. The observer then never sees the exit, and the old field is probably no longer on the view model at all. So I point both quit paths at joinLive rather than keeping two flags in sync.

The rest of the quit logic stays as it is. Failure still ends locally as not joined, and the quit notice still depends on the manager and the current user. A test should check that joinLive becomes false after both a successful and a failed quit, and that ChatroomManager's joined state is cleared too.